The solved cube state exists under three names, SOLVED, SolvedCube and SOLVED_STATE, and callers use different ones. The setting that makes the solve dialog offer alternatives instead of solving at once is called "advanced solver", which hides what it does. One name each is wanted, so the code reads plainly.

Today the solve dialog checks AppSettings.advancedSolver. When it is off, the dialog calls vCube.startSolveTask(1), clears isAnimating and isPaused, and closes unless the activity is finishing. So the flag really decides whether solutions are listed or the solve runs straight away. "Advanced" says nothing about that, so I am renaming the flag to listSolutions, probably together with its declaration and wherever it is stored and read. I am also rewording the comment to match. The behaviour stays as it is.

In CubeConstants, SolvedCube and SOLVED_STATE are only aliases of SOLVED. I am removing both and pointing every caller at SOLVED. Here that is the comparison after rotation, and in CameraInputRunnable it is the solved-dialog check. I am not keeping the aliases as deprecated names, because a second name is exactly the confusion I want gone. Any remaining reference to a removed alias will fail to compile, so it cannot slip through. The checkExpressionValue label "SolvedCube" is only a string, so I leave it alone. Tests should still cover both branches of the dialog and the path where the state is already solved.